In the popup menu click listener of ImageGridActivity, the local flag returned from onMenuItemClick is named `ret`, which says nothing about its meaning. Give it a name that shows it reports whether the menu item click was handled, so readers can follow the handler's return value. Behavior must not change.

The onMenuItemClick override in the PopupMenu listener starts a boolean at false and switches on the item id. Only the pop_select_all branch sets it to true after calling selectAllItemPressed. The method then returns it. pop_cancel calls cancelItemPressed, pop_select calls selectItemPressed, and default all fall through with it still false. The name `ret` only says the value gets returned. It hides that the value is the "click consumed" signal PopupMenu expects. I'm renaming it to `handled`, which matches the usual Android wording for this callback.

This is a pure rename inside one anonymous method, so I have to change the declaration, the assignment in the select-all branch and the return statement together. The result stays the same for every item id. Setting true for the other cases, or collapsing the variable into direct returns, would change or restructure behavior, so I'm leaving those alone. No test needs to change. Existing menu behavior should be identical.